The online pay dialog that merges the three pay pages (mobile scan, active scan, manual code) is a final class, so no variant of it can reuse its tabs and navigation. It should be open for extension, and it should still build now that `PayTypeSpecific` lives in a different package.

`NewOnlinePayDialog` is a plain Kotlin class, and Kotlin classes are final by default. Nothing can subclass it, so a variant dialog would have to copy the tab layout and `navigateToMode` logic or wrap the fragment. I'd rather mark the class `open`. That keeps one implementation of the tab handling, and subclasses can add behaviour on top. Its members that are not overrides stay final unless I mark them `open` too, so I still need to check which hooks a subclass really needs before I expose any.

The dialog imports `PayTypeSpecific` from `com.ixsalia.db.util`, but that type now belongs under `com.ixsalia.pos`. The import has to follow it, and other importers of the old path probably need the same update.

A test should show that a subclass builds and shows correctly, and that tab selection in the base dialog behaves as before.